The vertical scrolling text view in the home package is hard to read and maintain. Its default text colour and the gravity of each generated line are given as raw integers that say nothing about their meaning. The detach cleanup checks the same handler for null twice. The in and out animations in setAnimTime have generic numbered names. Two parameter checks cast their arguments to Object for no reason. I want this cleaned up so the intent reads plainly, with behaviour left exactly as it is: same colour, alignment, animations and checks.

Right now VerticalTextview sets textColor to -16777216 in its constructor. That value is 0xFF000000, opaque black. makeView then creates a one-line TextView and calls setGravity(19). On Android, 19 is 16 | 3, which is CENTER_VERTICAL with LEFT. Both literals are correct but give the reader no clue what they mean. onDetachedFromWindow copies mHandler into a local and tests `handler != null && handler != null`. The second test adds nothing. In setAnimTime the enter and exit animations are called translateAnimation and translateAnimation2. The enter one slides from a y offset equal to animDuration down to 0. The exit one slides from 0 to minus animDuration. The names give no hint of which goes to setInAnimation and which to setOutAnimation. setOnItemClickListener and setTextList also cast their parameter to Object before passing it to Intrinsics.checkParameterIsNotNull. The method almost certainly takes Object already, so the cast is noise.

The fix is to use the named platform constants and simplify the rest. Color.BLACK has the same int value as the literal. Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19. I pick LEFT rather than START on purpose. START is a relative gravity with a different bit pattern, and in right-to-left layouts it resolves differently, so it would change how the text is placed. The goal is to keep what the view does, not to change alignment. That needs imports for android.graphics.Color and android.view.Gravity. The duplicate null test becomes a single check. The two animations are renamed inAnimation and outAnimation, with their arguments and interpolators left alone. The Object casts are dropped. The "itemClickListener" and "titles" strings passed to the null checks stay the same, so any exception messages are unchanged.

There is one thing to double-check. Removing the casts must not make the call resolve to a different overload of checkParameterIsNotNull. As far as I know there is only the (Object, String) version, so it should resolve the same. Nothing else in the file depends on the local variable names, and no other file needs to change. The odd use of animDuration as both a duration and a pixel distance stays as it is. That is existing behaviour and outside a readability cleanup.

A test here should confirm that nothing changed. A view from makeView should report gravity 19 and text colour 0xFF000000. After detaching, no pending callbacks should be left on the handler. setAnimTime should install a TranslateAnimation as the in animation and another as the out animation, each with the given duration. Passing null to either setter should still throw with the same parameter name.